In TV mode, the menu page inside the player offers only favourite channels, reminders (booked programmes) and device info, plus the channel-lock entry. A viewer who wants another channel has no way to search for it by name without leaving the player. There is also no way to get the phone app's share/login QR code from that menu. The menu should gain a channel search with an on-screen key grid that filters live channels by name, and a panel that shows the mobile-app QR code. This brings TV mode closer to the normal UI.

Today TvMenuFragment wires three pane items, rlFavorite, rlReminder and rlInfo, to showPane. showPane decides which data-bound section is visible and fills it. The favourites pane reuses the channel list, and clicking a row calls act.hideList() and plays the channel. Search and the QR code already exist elsewhere. SearchActivity filters a live list with filterDatas, and QRCodeActivity builds the share URL inside setQr. Both are private and tied to their activities, so the menu cannot reach them.

I don't want to copy that logic. I'll make SearchActivity.filterDatas a static helper that takes the full list as a parameter, so SearchActivity passes its own mAllList. I'll split QRCodeActivity's URL building into a static getQrUrl(Context) that returns the URL, or null when there is no update info or the qrurl fails the v_2.h check. setQr then keeps its old behaviour of leaving the binding alone on null. The menu can show whatever comes back. A null URL probably means an empty QR panel, and the layout's binding adapter needs a look to confirm it copes with that. The layout also needs rl_search, rl_mobileapp, the search key grid, the text field, the delete and clear buttons, an iv_qrcode image, and the new isShowSearchView, isShowMobileApp and currQrUrl variables.

The search pane reuses the channel list, so channel-list visibility becomes isFav || isSearch. That way the existing item-click-to-play behaviour carries over unchanged. Entering the pane resets the search with search(""), which sets the text and filters SeparateS1Product.getAllLiveList(false). A grid key appends the clicked item. Delete drops the last character with replaceFirst(".$", ""), which on an empty string just returns empty, so repeated deletes are harmless. Clear resets to empty. What an empty query returns depends on filterDatas. Its comment says the full list comes back when v_2.h accepts the text, so an empty query probably shows every channel.

A test should open TVPlayActivity on a channel and open the menu. It should tap the search item and press two grid keys, then check that the text field reads the concatenated keys and that the list narrows to the single matching channel. It should also tap the mobile-app item, check that iv_qrcode is shown, and wait until its drawable becomes a bitmap. That needs update info pulled first so getQrUrl has a URL to return.